The row click listener that several list screens share is out of step with the adapters it serves. Those adapters now extend the standard RecyclerView adapter, store their callbacks as Kotlin function types, and keep their items as Kotlin pairs and triples instead of the project's own wrapper types. The listener still expects the old wrapper adapter, the old callback type and the old item classes, so it no longer fits. It should work with the adapters as they are now and behave exactly as before: each click sends the same item, in the same order, to the same callback.

PositionClickListener holds an adapter, a fixed position and a type code. On click it switches on the type, casts the adapter to the concrete class and forwards something to that adapter's callback. Today the adapter field is a BaseRecyclerAdapter. Most callbacks go through ResultHandler.handle. The call-background adapter unwraps items as oh.KeyValue or oh.ButtonStyle and reads their value field. The language case redraws with notifyChanged. All of that depends on helper types the rest of the code base is dropping. AldeLorAdapter and ContactDetailAdapter already extend RecyclerView.Adapter, and they and AldeLorClickListener use kotlin.Pair with getFirst and getSecond and keep callbacks as Function1 or Function2. This listener has to follow, or it stops compiling against the adapters it casts to.

The field and constructor parameter become RecyclerView.Adapter. I could make the listener generic, or split it into one listener per adapter. But every adapter it serves is now a plain RecyclerView.Adapter, and each case casts to its concrete class anyway, so the widest common type is enough. It also leaves every call site that builds the listener with adapter, position and type unchanged. I keep that argument order because the constructor documents it.

The call sites change as follows. MixedItemAdapter.listener, CallBgAdapter.onItemClick, LanguageAdapter.listener and SpinnerAdapter.listener are Kotlin function values now, so each call goes through invoke. For listener, which is cast explicitly today, the cast changes to Function1 as well. The language case becomes the standard notifyDataSetChanged. In CallBgAdapter, the type-8 items are now Pairs and the type-9 items are Triples, and I forward getFirst in each. I still need to confirm in CallBgAdapter that the first component holds what value used to hold. If the adapter put the payload in a different slot, clicks would quietly send the wrong thing. The event case is different. Its callback still goes through ResultHandler, but it now lives in EventAdapter.extra instead of numbers, so the ResultHandler import stays. I should check that extra really holds a ResultHandler and not a function type.

Ordering has to survive. In the language case, selectedIndex is set before the listener runs, so the listener sees the new selection, and the redraw comes last. The spinner case indexes spinnerAdapter.filtered, not the full data, so the position refers to the visible rows. The position is captured when the listener is made, so rows that move after binding still report their old index. I leave that alone, since it is current behaviour and not part of this task. Cases 3, 4 and 7 and the default branch work on ContactListAdapter. I need to check that nothing there still reaches for BaseRecyclerAdapter-only members such as the old notify helper.

Other code has to move with this. Every adapter passed in must extend RecyclerView.Adapter, and each field I touch must have the type I now cast to. Any place that still builds CallBgAdapter items as the old wrapper classes would fail with a ClassCastException on click rather than at compile time, so a project-wide search for oh.KeyValue and oh.ButtonStyle is worth doing. Because the casts are unchecked, the compiler will not catch a callback whose arity or type is wrong.

A test should drive each type code with a stub adapter and a recording callback. It should assert that type 2 delivers the item at the position, types 8 and 9 deliver the first component of the Pair or Triple, type 11 delivers the filtered entry rather than the unfiltered one, and type 1 passes the raw position. For type 10 it should check that the callback observes the updated selectedIndex and that notifyDataSetChanged fires after the callback.